The chat conversation fragment still looks up its views and handles clicks through an older view-id holder. It also stamps gift placeholder messages with a time helper that the rest of the app is moving away from. New screens are being added that take their ids from the app's shared resource-id source: a "who looked at me" list, a profile summary page and a full-screen photo pager. The conversation screen should use that same source so the module builds against one set of ids. Its behaviour must not change, and gift placeholders must keep their "yyyy-MM-dd HH:mm" timestamp.

Today `initView` in `MessageContenFragment` fetches every view through `ViewIds`. That covers the top dynamic menu, the follow button and its label, the phone, WeChat and "look at her" buttons, the top option row, the distance layout, the pull-refresh list and the gift icon. `onClick` then compares `v.getId()` against the same `ViewIds` constants in an if/else chain. Separately, when a gift placeholder `Message` is built, its create date comes from `TimeUtils.formatCurrentTime("yyyy-MM-dd HH:mm")`.

The new activities take every view id from `AppResourceIds`. Those are `VisitorMeActivity`, `CompleteInfoActivity` and `ImagePreviewActivity`, and they look up ids such as `list_view`, `empty`, `container` and `pager` there. If this fragment keeps `ViewIds`, the project has two id holders to keep in step. `list_view` would then be resolved in two places that could drift apart. I'm treating `ViewIds` as the thing being retired, so the fragment has to move over. The same goes for the time helper: `getCurrentTime` is the name I'll call. I still need to confirm that it takes a pattern and returns the formatted current time the same way, so the stored create date keeps its shape.

I could keep `ViewIds` around as a thin alias that forwards to `AppResourceIds`. That would leave this file untouched, but it keeps the old name alive and invites new code to reach for it. Swapping the import and the references is mechanical and leaves one source of truth.

I'll keep `onClick` as an if/else chain rather than turning it into a switch. The ids come from a holder class rather than `R` directly, so they may not be compile-time constants, and a switch would then fail to compile. The chain works either way.

The real risk is coverage. `AppResourceIds` has to define every name this fragment uses: `top_dynamic_menu_view`, `ll_follow`, `tv_msg_follow`, `ll_look_phone`, `ll_look_weixin`, `ll_look_ta`, `ll_top_option`, `distanceLayout`, `list_view` and `iv_gift`. A missing name fails the build, which is the easy case. A name that exists but points at a different view is worse. `findViewById` would return null, and the fragment would crash at the first `setOnClickListener` or `setVisibility` call. A click could also silently fall through every branch of `onClick`. So each mapping needs checking against the layout this fragment inflates.

The `LayoutIds` and `ResourceIds` imports stay as they are. Other classes that still import `ViewIds` or call `formatCurrentTime` probably need the same treatment, and I'll search for them before retiring either.

A test should inflate the fragment and assert that each of those views is found. It should fire clicks on the gift icon and on the follow, phone, WeChat and look buttons, and check that they reach `getGiftList`, `setAttentionRequest` and `jumpUserSpace` as before. Finally, it should check that a gift placeholder's create date still parses with the "yyyy-MM-dd HH:mm" pattern.